The send pipeline in package o (SendTask, SendQueue, the upload listeners, callbacks and the remote and vote sources) still takes and stores the older ChatItem type. The rest of the app now works with com.soldeno.lysn.TalkInfo for messages. The send path should carry TalkInfo end to end, so queued messages no longer need converting between the two types.

SendTask holds a ChatItem plus its owning SendQueue and a ResultCallback. SendQueue keeps an ArrayList of ChatItem and exposes it through send, cancelAll and onItemFailed. Because the item type is repeated in every class that touches the queue, changing it in only one class would not compile. SendTask must change together with SendQueue.send, EnqueueTask, MediaUploadListener, FileUploadListener, ItemResultCallback, FileUploadTask, ChatManager$6, the merge loop in ChatManager$RoomMessages$9, and BubbleRemoteSource.putBoxChat. In SendTask I change the item field and the constructor parameter to TalkInfo and import it. The owner and callback fields stay as they are. I could add an adapter that converts at the queue boundary, but that would keep two models alive in the same flow, so I change the type directly instead.

What needs checking is whether TalkInfo offers the same accessors the code already calls. Those include getType, getUrl, getIdx and getCkey, plus whatever SendTask reads when it builds RequestPostBubbleRoomMessage or an MqttMessage. BubbleVoteSource.getAllVotes also moves to a Flow at the same time, so its callers probably need a look. A test should check three things with TalkInfo items: duplicate ckeys are still rejected on enqueue, a TordaNex item with idx <= 0 still gets the next index, and failures still reach onItemFailed.